The split-audio screen shows album art by opening a MediaMetadataRetriever on the selected file, but the retriever is never released. Each visit to the screen leaks native resources. The retriever should be freed every time, whether the art loads or not.

In SpliteAudioActivity, when audioPath is non-null, a MediaMetadataRetriever named mAlbmumArtRetrive is created inside the try block. The code calls setDataSource, reads getEmbeddedPicture, decodes a Bitmap if there is one, and otherwise uses the first_image drawable. The only catch is for IllegalArgumentException. Nothing calls release(), so the native handle stays open until finalization. That happens on the success path, after the caught exception, and when any other exception escapes.

I'll move the construction above the try so the variable can be seen from a finally block, and release the retriever there. I'll wrap the release in its own catch-all so a failing release can't crash onCreate or hide the original exception. Putting release at the end of the try wouldn't work, because the error paths would still leak.

The same leak probably exists wherever a retriever is used, such as the omit, convert and merge code. Those places need the same fix. A test should check that release runs when setDataSource throws, and also when there is no embedded picture.